The hover HUD overlay test sends a list of block ids that includes "dungeontrain:b", an unclear placeholder that does not name a real block. The test should use only real, recognizable block ids, so it reads plainly and does not depend on a made-up entry.

Right now the test boots a local player "Builder" and builds a list of three ids: vanilla stone, "dungeontrain:b", and vanilla andesite. It sends them in a VariantHoverPacket with the flag true, ticks the launcher once, and asserts that VariantHoverHudOverlay.blockIds() equals that list. The middle entry is the odd one. Its path is a single letter, and it is unclear whether any block is registered under it. If the overlay or the packet code ever starts checking ids against the registry, the test could break for reasons unrelated to the round trip it is meant to check.

I'll drop that entry and keep stone and andesite, both built with withDefaultNamespace. Two ids still cover a multi-element, ordered list, and the equality assertion still checks order and content end to end. The send, the tick and the assertion stay as they are. Other tests probably need a look for similar placeholder ids.